Toasts in the comment, like and news screens go through an older in-house helper, `toast.ToastUtils2`. It has its own method names (`show`, `showResource`, `showToast`), and one place calls it by its fully qualified name. That makes toast behaviour harder to reason about, and it probably looks different from toasts shown elsewhere. I want these screens (the help list adapter, news comments, news lists, video screens and the help fragment) to show the same messages through the project's common hjq toast API. No user-visible text should change, and string-resource messages must still show their text.

In this adapter every user message goes through `ToastUtils2`. The like handler uses `show(String)` for:
- an already-liked row ("您已经赞过啦"),
- a network failure ("点赞失败"),
- a server `msg`,
- a parsed `ErrorMsg` body,
- the generic "请求失败".

The comment dialog uses `show(String)` for the length limit and empty-content warnings and for the server's comment result. For the "publish failed" cases it uses `showResource(R.string.fabufail)`. Other classes use the same helper in slightly different ways. The news list fragment calls `showToast`, and the help fragment writes out `toast.ToastUtils2.show` in full instead of importing it. So the project has one toast entry point that has grown several spellings, running alongside the hjq toast library.

I want one API, so I'm moving callers to `com.hjq.toast.ToastUtils`. Its single overloaded `show` takes both text and a string resource id. That lets me merge `showResource(R.string.fabufail)` into `show(R.string.fabufail)`. It also lets me merge `showToast(...)` in the news list into `show(...)` without keeping a separate name. I could instead keep `ToastUtils2` and route its body to the new library. That avoids touching call sites, but it leaves the odd method names and the second import path in place. It is also less clear to whoever reads the code next. Replacing the calls directly keeps each site readable, and `ToastUtils2` can be deleted once nothing refers to it.

The resource-id calls are the spot to check carefully. The new `show` must resolve `R.string.fabufail` to the resource-id overload and show the string text, not the number. I need to confirm that overload exists in the library version the build uses. The one place that already builds a string with `context.getString(R.string.fabufail)` as a fallback stays a plain string call.

Several calls pass values that might be null, such as `errorMsg.getMessage()` and `cmtRes.getMessage()`. How the hjq library handles a null message, compared with the old helper, still needs a look. I don't want a failed request to turn into a crash inside the toast call. Threading matters too. Some of these calls run in Retrofit callbacks, which usually arrive on the main thread on Android, but I shouldn't assume that for every path. The library also has to be initialised from the application class before the first toast; I need to verify that it is.

The like flow's control logic stays the same:
- `processingLikes.remove(id)` still runs first in each callback.
- A duplicate-like message still adds the id to `likedSet`.
- The 2-character "//" check and the `maxLen` truncation in the comment dialog stay as they are.
Only the toast calls move. Besides this adapter, the news comment activity, the news list and special news list fragments, the video fragment, the video show activity and the help fragment need the same swap. Any remaining `toast.ToastUtils2` references elsewhere in the project need to be found before the old helper can be removed.

To test this, the project should compile with no `ToastUtils2` references left in the migrated files. A failed comment post should show the `fabufail` text, which pins down the resource-id overload. Tapping like on an already-liked row should still show "您已经赞过啦" and send no request. A non-200 response should show the server's `ErrorMsg` message. It would also be worth checking that a response whose message is null does not crash the screen.